When two of our custom dialogs are open at once, answering one is reported as though the other was answered. For example, with a password prompt open and then a communication-error dialog over it, tapping OK on either one tells the listener about the newer dialog. The typed password is then read from, or stored on, the wrong dialog, and screens act on the wrong answer. Each dialog should report itself when its buttons are pressed or it is dismissed, whatever else is open. A dialog answered further down the stack, such as the privacy policy's question, should still work.

CustomDialogFragment keeps a static field, dialogFragment, that every newInstance overload overwrites with the instance it just built. The button callbacks and onDismiss pass that shared reference to the listener, not the dialog that fired. So with a text-field dialog open and an ok_only error dialog created after it, both report the error dialog. The listener then reads DIALOG_TEXTVIEW_VALUE, or branches on the dialog, from the wrong object. The static is the whole cause. I'll delete it, stop every newInstance overload from assigning it, and have each callback pass CustomDialogFragment.this.

I don't want to keep some static "current dialog" that I merely update in onCreateDialog. It would still be one slot for many live dialogs, and it would still break whenever they overlap. Passing the enclosing instance is local and can't go stale. While I'm in this class I'll also save the checkbox state in onSaveInstanceState under its own key, so a recreated dialog keeps the tick. I'll check each anonymous listener inside the class, because each one needs the same substitution, including the positive, negative and dismiss paths of the text-field and checkbox variants.

The test in SettingFragmentTest should stack three dialogs. First it taps the privacy button so its question dialog is up. Then it shows a pw_textfield dialog and an ok_only error on top. It answers them from the top down: OK on the error first, then text typed into the field and OK pressed on the text dialog. It should assert that the text dialog's own arguments hold the typed value. Finally it presses positive on the privacy question and checks that the policy URL is launched.